Every event collector that loops over `eventIterator()` casts each element to `ChannelEvent` before reading its `event` and `tag`. The cast clutters the code and needs an extra import in each file. The loops should read these fields without a cast, and filtering should stay as it is.

In `collectEvents` the loop takes each element from `eventIterator()`, casts it with `as ChannelEvent<*>`, checks whether `channelEvent.event` is a `LegacyHelper`, and then filters on tags. A cast to `ChannelEvent` and the import of `com.drake.channel.ChannelEvent` appear in every collector in the modules: guild, agent, anchor, noble, wares, dynamic and wallet. If the iterator's `next()` already returns a typed channel event, the cast does nothing. It is only noise, and it adds an unneeded runtime check. I still need to confirm in the channel library that the return type really is `ChannelEvent<*>` or something compatible. If it isn't, reading `.event` and `.tag` stops compiling.

The plan is to drop the cast and the import in every call site at the same time, so no file keeps the old pattern. One comment in the noble collector says the cast can throw ClassCastException. That comment has to go too, because it would no longer be true. The type checks and tag filtering, with an empty tag list accepting everything, stay as they are. A test should send events with mixed payload types and tags, then check that each collector forwards only matching payloads and handles the empty-tags case as before.